The Worldlink payment screen has three small problems. Receipt PDFs are named with a 12-hour time that has no AM/PM, so a receipt made in the morning and one made in the evening at the same clock time get the same name and can overwrite each other. Tapping proceed crashes if the account spinner has no selected item. The screen never closes its Realm instance when it goes away. All three should be fixed.

In `print`, the file name is the company name followed by a timestamp built with `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`. `hh` is the 12-hour hour with no marker, so 03:04:05 in the morning and 03:04:05 in the afternoon give identical file names. The smallest fix is `HH`, which is 24-hour time. Adding an `a` marker would also work, but it puts locale-dependent text into file names. I also have to update the Javadoc, which currently explains the collision, so that it describes the 24-hour format.

In `proceed`, the code calls `spinner_account.getSelectedItem().toString()` directly. When the adapter is empty or nothing is selected, `getSelectedItem()` returns null and this throws. I'll add a null check before the "Select AccountNo" comparison, so a missing selection shows the same "Please Select Account Number" toast.

The activity holds a `realm` field, and as far as I can tell nothing closes it. Realm instances are reference-counted and should be closed. I'll override `onDestroy`, call super, and close `realm` if it is non-null and not already closed. The guard matters because initialization may fail before `realm` is assigned, and some other path might already have closed it. Any code that touches `realm` after `onDestroy` still needs a look, though that probably doesn't happen.

Tests should check three things. First, a time such as 15:04:05 appears in the file name as 15, not 03. Second, `proceed` with an empty spinner shows the toast instead of crashing. Third, destroying the activity leaves `realm` closed.